The cart test for raising a quantity above stock cannot fail when it should. The item already sits at the stubbed stock, so "quantity unchanged" and "quantity lowered to the server's stock" look the same. The test should prove that the app takes the stock value the server reports.

Just before this step, the test checks that the earlier update sent num 2, so the row probably shows 2. Then it stubs api/cart/update to answer errcode 2001 with the message 库存不足 and stock "2", taps btn_up, waits for the toast and expects the adapter item's num to be "2". With stock equal to the value the row already holds, the check passes whether the adapter applies the returned stock or just drops the rejected increment and keeps its old number. A regression that ignores body.stock would go unnoticed.

I'll stub the response with stock "1", below the current quantity, and expect num "1". Now the result can only come from the server's stock value, not from the old quantity and not from the attempted one. The toast wait stays as it is, so the test still pins that the server's errmsg is shown. Only the stubbed body and the expected num change. Other cart tests that depend on this row's state after the step probably need a look.